The logout event is being made to carry a result that listeners check, so a logout fired with no payload probably no longer counts as a successful sign-out. The tests that simulate signing out (clearing push tags, closing netdisk screens) need to send a successful logout so they keep exercising the real behaviour.

In MessageChannelTest, after tags are assigned via signInAndWaitForTag, the test fires AppFactory.EVENT_LOGOUT with an empty MapScriptable. It then polls the device tags endpoint until it reads "[]". NetdiskPagesTest does the same thing and then asserts that FileListActivity is finishing. The logout handlers are probably being changed to act only when the event data says the logout succeeded. If so, an empty payload would be read as a failed or unknown logout, the tags would never be cleared, and the polling loop would just run out.

I'll pass a MapScriptable built from Collections.singletonMap("success", "true"). I'm using the string "true" rather than a boolean because that is presumably what the real logout path sends, though that still needs a check. The assertions stay as they are, so the tests now pin down that a successful logout clears the push tags and closes the netdisk screens. A separate test for a failed logout that leaves tags alone would also be worth adding.